The flag on `DeviceControl` that records whether the app is currently in use has a name that probably no longer fits how the rest of the code reads it. The flag needs a clearer name, and the lifecycle callbacks must keep updating it so pausing and resuming still drive MQTT auto-connect and disconnect as before.

In `ActivityCallbacks`, the `case 1` branch of the "leaving foreground" callback clears `deviceControl.inForeground`. When `mqttSetting.isAutoConnect()` is on, it then works with the `networkListener` and schedules the delayed disconnect. The matching branch in `onActivityResumed` sets the flag back to true and calls `connect(2)` under the same auto-connect check. The field is being renamed to `started` in `DeviceControl`, and probably in its other readers. These writes have to follow or the class stops compiling. The comment above the branch names the field too, so it should change with it.

I'm renaming rather than keeping the old name as an alias or adding an accessor. Two names for one piece of state would let the readers and writers drift apart. Nothing else in these branches changes: the auto-connect checks, the network-listener handling and the `connect(2)` call stay as they are.

A test should pin down three things. Pausing clears `started`. Resuming sets it and triggers `connect(2)` only when auto-connect is enabled. With auto-connect off, resuming only flips the flag.